When loading the course list fails, for example because the server returns an OK status with no course list or sends malformed data, the courses screen only closes the wait dialog. The user is left with an empty screen and no explanation. Failures should be reported and the empty-state placeholder shown.

The response listener in CoursesActivity wraps parsing in a try. On a case-insensitive "OK" status it clears `list` and calls `list.addAll(mesCoursesVo.getMes_courses())`. A null course list makes that throw. Any other parsing error also lands in the catch, and the catch only prints the stack trace and dismisses `dialogWaitContenuDossier`. Nothing tells the user anything went wrong, and `text_no_items` stays hidden, so the screen is simply blank.

I'll keep the existing catch-all and add feedback to it. It shows a long Toast with the R.string.ERROR text and makes `text_no_items` visible. That matches the dismiss-plus-Toast handling AccountActivity is getting in the same pass. I also need to update the comment above `addAll` so it describes the new catch behaviour.

I could null-check the list before `addAll` instead. But the catch already covers that case and every other parse failure in one place. The error listener and the non-OK branch probably deserve a separate look.

A test should feed an OK response with a null course list and assert three things: the dialog is dismissed, the error Toast appears, and `text_no_items` is visible.